Our observer callbacks implement a `ResultCallback` interface that comes from several scattered in-house packages: `observer`, `livedata` and `lifecycle`. They should implement the standard AndroidX LiveData observer type instead. That way they plug straight into `LiveData.observe` and follow a single consistent contract across the codebase.

Right now `BiometricUpdateCallback` implements `com.jalrovik.observer.ResultCallback`. Some of its siblings import a `ResultCallback` from `com.jalrovik.livedata` or `com.jalrovik.lifecycle` instead, so three differently-packaged interfaces play the same role. I'm switching each of these classes to `androidx.lifecycle.Observer`. I'm not consolidating onto one of our own wrappers, because that would still leave a layer between the callbacks and LiveData. Generic parameters stay as they are: raw implementations stay raw, and `PlusAuthResultObserver` keeps `<Boolean>`. Signatures that return the type, such as `createLoginResultObserver`, also change to `Observer<AcLoginResult>`.

The callback method needs a look. If `ResultCallback` declared it under a name other than `onChanged`, the bodies would need renaming too. I should also check for any other implementers or call sites that still reference `ResultCallback`. While I'm in these files, I'll point the stray `Logger2` imports from `logging` and `log3` at `com.jalrovik.log`. A test should confirm these observers receive values when registered on a LiveData.